PCI revision ID and programming interface values above 0x7F are wrong in the device bean. They arrive as negative numbers, so the unsigned 8-bit fields get bad data. These single-byte register values should be reported as their true unsigned values, 0 through 255.

Right now ResultWrapper reads REVISION_ID and PROGRAMMING_INTERFACE as HexString values. It calls toByte() on each one and casts the result straight to short before building an UnsignedInt8. Java bytes are signed, so that cast sign-extends. A value like 0x80 or 0xFF becomes a negative short, and UnsignedInt8 probably rejects it or stores nonsense. The existing comment even says so. The fix is to mask the byte with 0xFF before narrowing to short, so the short always holds 0 to 255. Parsing the hex string in some other way would also work, but masking keeps the current toByte() path and is a small, local change.

I'll update the comment to match and apply the same mask to both fields. The CLASS_CODE handling just below also deserves a look for the same problem. A test should feed revision and interface strings for 0x7F, 0x80 and 0xFF and check the stored UnsignedInt8 values are 127, 128 and 255.